The drawer's sort-by-favorite manager caches whichever application context first asks for it and keeps it forever. When the app is recreated, as happens between tests, it keeps working against a stale application. It should always use the application that is currently asking for it.

Today getInstance builds DrawerSortByFavoriteManager once, and the private constructor stores context.getApplicationContext() in a final mContext. Every later caller gets that first context back, even if it passes a different application. If a new Application instance replaces the old one, the manager keeps reading and writing through the dead one. LauncherSettingsStore has the same pattern, and LauncherModel's static database helper is tied to the first application in the same way. I am fixing all of these together so per-application state lives with the current application.

I keep the singleton and mPendingCounts, but make mContext non-final and reassign it to the caller's application context on every getInstance call, inside the synchronized method. The constructor goes away because it has nothing left to do. Pending counts still carry across applications, which may need a separate look. A test should call getInstance with two distinct application contexts and check that the manager uses the second one.